The Retrofit interface for charger red packets is named `CardApi`, even though it has nothing to do with cards. It only covers red packets available at a device: the device list, the socket-level list, and grabbing a packet. The mismatch misleads anyone reading the plug detail screen or the ad utility, and it invites card-related endpoints to be added in the wrong place. The interface should be renamed so its name says it serves device red packets, and every caller should be updated. The endpoints and request payloads must stay exactly as they are.

Right now `PlugDetailFragment.fetchPlug` creates a `CardApi` through `ApiClient.create`. After the device detail comes back, it zips `getRedPackets` and `getSocketRedPackets`, both keyed by `eqNum`, and attaches the results to the `ChargingPlug`. The grab path in the same fragment builds another `CardApi` and calls `grabRedpacket` with `redId` and `triggerType` 9. `AdUtil` calls `grabRedpacket` the same way. The interface's own doc comment describes red packets at a charger, and its first endpoint is `/redpacket/deviceList`. So the only thing wrong is the name.

I will rename the interface to `DeviceRedpacketApi` and leave its method signatures and annotations alone. I considered two other options. One is adding a new interface and keeping `CardApi` as a deprecated alias. The other is splitting the grab call into its own interface. Both leave two names for the same endpoints, and every caller here is in-tree, so a straight rename is cleaner. In `fetchPlug` the local variable `card` becomes `redpacketApi` so the call sites read correctly. I will also fix the import in both files. Since `ApiClient.create` takes the class object, a missed reference will fail to compile instead of failing at runtime. I should still search the project for any remaining `CardApi` mentions, such as other imports, proguard keep rules, or comments, and update them.

Behavior must not change. The same paths and the same `eqNum`, `redId`, and `triggerType` keys should go over the wire. A clean build is the main check. After that, opening a plug detail should still load both red packet lists, and grabbing a packet from the plug screen or from an ad should still succeed. If there is an existing test that mocks this interface, it needs the new type name and should pass unchanged otherwise.